When a system plan gives a VIOS partition profile a virtual fibre channel server adapter, the deploy step builds a command that nests escaped quotes around the `virtual_fc_adapters+=` value. Nothing checks that command text today, so a quoting mistake could creep in and only show up as a failed deployment. I want a regression test that deploys such a plan in command-only mode. It should confirm that the generated adapter attribute, including the slot, the server type and the unset remote fields, ends with correctly balanced escaped quotes.

The test class already builds plans in memory and deploys them against a fake system. The helpers it uses for that are makePlan, partition, handle, SYS and QUIET. What it lacks is any check on the profile adapter command for a virtual fibre channel server adapter. That attribute is the fiddly one: the value is wrapped in escaped double quotes inside another escaped quoted attribute. Miscounting one backslash or quote would produce a command the management console probably rejects. I am not changing production code here. I want to pin down the exact suffix the deploy step produces now, so a later edit to the quoting cannot slip through.

To set it up, I create a VirtualFibreChannelServer with slot 9 and required set to false. I attach it to the first VIOServerPartitionProfile of the "vios1" partition and save the plan as "vfc.sysplan". Then I get a handle with the command-only flags set, so deploying an item probably returns the command text as its first result message instead of running it. I need the profile-adapters actionable item, but the item list is a tree. Its depth for this plan is not worth hard-coding, so I add a small recursive helper. It walks the children, skips null child lists, and returns the first PIActionableItemProfileAdapters it finds.

The assertion checks that the command ends with `,\"virtual_fc_adapters+=\"\"9/server/-1/null/-1//0\"\"\"`. That string covers the slot, the "server" type, the unset remote slot, remote partition and WWPN fields (-1, null, -1 and an empty field), and the trailing 0 for required false. Checking only the ending keeps the test independent of how the rest of the profile command is ordered. Passing the command as the assertion message makes any failure show the full text.